The word list is loaded from an XML asset at startup, but the asset's input stream is never closed, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released once parsing is done, even after a parse error.

Right now WelcomeGame parses the asset through an InputSource called inStr inside a try block. The catch only prints an "XML Pasing Excpetion" message. Nothing ever closes the underlying byte stream, so it stays open on the success path and on the failure path. The code after the catch reads the handler's static list, and that code runs either way. So the stream has to be closed no matter how the try block exits.

A finally block on the existing try fits this best. Closing only after a successful parse would miss the exception case, which is exactly where leaks pile up. Two things need guarding. inStr may still be null if the exception comes before it is assigned. close() can throw IOException, which I catch and log, so the code after the block still runs. That means adding an import for java.io.IOException. A test should check that the stream is closed after a normal parse and also after a malformed asset.